The settings screen crashes with a NullPointerException in a few situations. Opening a subscriber profile when no right-hand pane has been shown yet fails while the old fragment is being removed. Hiding or showing the loading spinner also fails when the spinner view is not present, for example in a layout without it or when a callback arrives at an awkward moment. This happens in the parental-control password flow and when a progress event is received. The screen should simply skip the missing spinner or fragment and carry on, not crash.

In `createFragment`, the code unconditionally queues `ft.remove(rightFragment)` before building a new `SubscriberProfileSettingsFragment`. If no right fragment has been created yet, `rightFragment` is null and the transaction call throws. The fix is to guard the remove, because `ft.replace(R.id.right_fragment, rightFragment)` on the next lines already swaps whatever sits in that container. I keep the remove rather than deleting it, so that when a previous fragment exists the behaviour stays exactly as it is.

The spinner is the other problem. `mProgressCircle` is touched from the parental dialog callbacks: `accessIsProvided`, `accessIsRejected`, the password-checking callback, and `onCancel`. `mProgressCircle` and `mProgressCircleRight` are also touched from the progress-event handler for the `COMMON` and `RIGHT` types. The dialog callbacks already check `isActivityAlive()`, but that does not mean the views were found. My guess is that some layout variants lack one of the circles, or the fields are cleared or not yet bound when an event arrives. The event handler has no liveness check at all. I could make sure the views always exist, but that touches layouts and lifecycle code that still needs a look. A local null check at each use is smaller and cannot hurt the normal path.

With the guard in place, a missing circle just means no spinner is shown. In `accessIsProvided`, `setLayoutWidth` and creating `ParentalControlSettingsFragment` should still run even when the circle is null. Tests should cover three things. First, `createFragment` called with `rightFragment` null shows the profile fragment without throwing. Second, a `COMMON` or `RIGHT` progress event with the matching circle absent does nothing and does not crash. Third, in the parental flow with no circle, granted access still opens the parental-control fragment.